The measurement Parcelable creators, TimedSpanCreator among them, still read their data through the Google Play services internal parcel reader. We want them to go through the project's own parcel-reading helper, so this code no longer needs that internal class. What each creator reads must stay exactly the same: the same field ids, the same zero defaults for missing fields, skipping of unknown ids, and the same end-of-object check.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops while in.dataPosition() is below that position and reads each entry header. Field id 1 goes to startMs, 2 to repeatCount and 3 to endMs. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the parcel against the same end position, and a TimedSpan is built. The only reason to touch this file is the import of the gms SafeParcelReader, which we are moving away from across the measurement package.

I'll swap the import for parcel.ParcelReader and make a one-for-one substitution of the calls. I'm keeping the names validateObjectHeader, readHeader, getFieldId, readLong, readInt, skipUnknownField and ensureAtEnd, the same names TrackCreator uses in its own migration. I'm not restructuring the loop. The ids have to keep matching TimedSpan.writeToParcel, and a mechanical swap keeps that match obvious. One thing still needs a look: ParcelableValueCreator and AppEventCreator are being moved to different names, such as readObjectHeader, readFieldHeader, finishObjectHeader and readLongField. So I have to confirm that ParcelReader really exposes the names this file calls, with the same meaning. If it doesn't, this either fails to compile or, worse, behaves differently at the object end.

A test should round-trip a TimedSpan with all three fields set. It should also check a parcel where one field is missing, which must come back as zero. A third case should carry an extra unknown id, which must be skipped while the known fields still read correctly. Finally, a malformed parcel whose fields run past the declared end should confirm that the end check still rejects it as before.